When the local music scan hits an error partway through, the media-store cursor it opened is left open. Also, when the query does return audio, the observer may never get a signal that the scan finished. Both should be fixed so the scan releases its resources and reports completion reliably.

Inside the `ObservableOnSubscribe`, the scan declares the `Cursor` inside the try block and assigns it from the content resolver query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. On the normal path, the cursor is closed and set to `null` before `Thread.sleep(delayTime)`. The catch block cannot reach the cursor, though. Any exception thrown while iterating therefore leaves it open, and the catch only prints the stack trace and calls `onError` and `onComplete`. Also, the branch that handles a non-empty result ends after the sleep without emitting anything there. A subscriber waiting on `onNext` to refresh the UI or dismiss progress probably never hears back in that case.

I'll move the declaration above the try so the catch can close the cursor before calling `onError`. The existing null-out after the normal close keeps this from closing it twice. I'll also emit an empty string after the sleep. The value doesn't matter; it just signals completion. A try-with-resources would be tidier, but it fits badly with the manual close-then-null already in place. A test should check that the cursor is closed when iteration throws, and that a scan with results delivers exactly one `onNext`.